The worker threads in PrepareRequestTokenActivity and in Result's sendTweet are stored in a local variable `t` that is used only to call start. This adds noise without purpose. The threads should be started inline, with no change to what they do.

In PrepareRequestTokenActivity, onCreate and the method that fetches the access token each declare a local `Thread t`. They assign an anonymous Thread subclass to it and then call `t.start()`. Nothing else ever reads `t`: it is never joined, interrupted or kept in a field. Result.sendTweet follows the same pattern. The variable only adds a name and an extra statement, so I'll start each anonymous thread directly with `new Thread() { ... }.start();`. I could have pulled the Runnable bodies out into named classes instead. That would be a bigger change with no payoff, because the bodies stay short and inline.

The behaviour has to stay exactly the same. Each thread still runs its body once. The request-token flow keeps its try/catch and printStackTrace. The access-token flow still calls finish() after its try block. The final `prefs` captured in the second method is unaffected. Since this is purely a refactor, no new test is needed beyond making sure the OAuth and tweet flows still start their work off the main thread.